In the snapshot timeline tab, the background jobs that add and remove a package snapshot each copy the request into a local variable of the base request type just to pass it to the delivery web service client. The extra variable adds noise, and it forces an import that nothing else in the file needs. The calls should pass the request directly, leaving no stray import, while behaviour stays exactly as it is.

Both the snapshot-creating job and the snapshot-removing job do the same thing inside their try block. They assign `request` to a local `DeliveryWebServiceRequest dwsr` and then call `DeliveryWebServiceClient.getInstance().invoke(dwsr)`. The local does nothing. It is only a widening to the supertype, so the call can take `request` itself. That works as long as `invoke` accepts the request type directly or a supertype of it. The request's own type is probably `AddPackageSnapshotRequest` in one job and `RemovePackageSnapshotRequest` in the other, and both are presumably subtypes of `DeliveryWebServiceRequest`.

One thing I need to check is whether `invoke` has overloads. If it does, passing the more specific static type could pick a different overload than before. If there is only a single `invoke` that takes the base type, binding stays the same. I'll look at the client before I change anything.

Once both locals are gone, nothing in this file refers to `DeliveryWebServiceRequest`, so its import should go too, or it becomes an unused-import warning. Everything else stays as it is: the progress monitor setup, the "Creating snapshot" and "Removing snapshot" task names, and the catch blocks that send failures to DeliveryErrorService and still return OK.

Since this is only a refactor, no new test is needed. It is enough that the file compiles and that existing add-snapshot and remove-snapshot behaviour still sends the same request through the client.